In the marker list, a marker whose distance is exactly 0 can show a distance left over from some other marker, because its row keeps the old text. Such a marker should show no distance at all, so no row displays a stale or wrong value.

Right now onBindViewHolder only writes to holder.distanceView when distance is not 0.0. It shows meters below 1000 and rounded kilometers otherwise. The comment even says a distance of exactly 0 "leaves the distance text as it is." That is the bug. This is a RecyclerView adapter, so holders get reused, and a holder last bound to a marker 850 m away keeps showing that value when it is rebound to a marker with distance 0. The rule for recycled views is that every bind has to set every field it owns.

The fix is an else branch that sets the text to an empty string, plus an update to the comment. I'm choosing an empty string over showing "0 m", since 0 probably means the distance is unknown and not that the marker is really zero meters away. Hiding the view would also work, but then the other branches would have to make it visible again. Clearing the text avoids that.

A test should bind a holder with a nonzero distance, rebind the same holder with 0.0, and check that the text is empty. It should also confirm that 999 shows meters and 1500 shows 2 km.